The lifecycle effect in LifecycleEffects calls the lifecycle owner local and the Lifecycle API through terse, unclear accessor names (i(), w(), a()). We want them expressed through the descriptive names, so the code reads clearly and links to the real lifecycle API. Behaviour must stay exactly the same.

Right now the composable reads the current owner by consuming AndroidCompositionLocals_androidKt.i(). The effect then takes the owner's lifecycle through w() and attaches the observer with a(). These names say nothing about what they do. A reader can only tell from context, and the comment above w() and a(), that i() is the lifecycle owner local, w() returns the Lifecycle and a() adds an observer. I want to switch these to getLocalLifecycleOwner(), getLifecycle() and addObserver(observer). The logic stays as it is: the lifecycle is read once and the same instance goes into LifecycleDisposable, so removal still targets the lifecycle the observer was added to.

The open question is whether these descriptive members exist on the types being referenced. I probably need to check the other files for declarations or aliases, and make sure each name resolves to the same target as the old one. A good test would compose the effect, move the owner through ON_RESUME and ON_PAUSE, and check the callbacks fire. It should also check that disposing removes the observer from the original lifecycle.